The product detail test proves that Add to cart saves the chosen tour and time slot, but it never checks the cart button on that page. A user who taps the cart there should reach checkout, so the test should show the payment step is reachable.

Right now the test selects a slot and clicks "Add to cart". It then reads the "cart" shared preferences and asserts that CART_ITEMS contains "Athens Old Town Audio Walk" and "10:00". Nothing covers what comes next. I want the journey carried one step further, which I'm calling J18. The test taps the page's cart button, found by its "Cart Icon" content description, and confirms the checkout opens. The same button-or-description idea is being added to the app runner's click command, so finding it this way fits.

After the click I advance time with passTime(2000) and wait for idle, because navigation and loading are probably not instant. "Confirm and Pay" may sit below the fold on a scrollable checkout. So I scroll the node that has a scroll action to that text and only then assert it exists. If the checkout ever holds more than one scrollable node, hasScrollAction will match ambiguously, and that needs a look.